The shopping cart's callers do not agree on what the cart is called. The search page, the back handlers and the menu each use their own names for the items list, the add call, the "cart was changed" flag and the unit count. Some of those names, such as a "logged in" flag, describe the wrong thing. The goal is for every caller to use one consistent cart vocabulary, so the project builds and each check means what it says.

The search page reads the cart through getItems and addItem and checks a changed flag before sending REFRESH_CART_ACTION. Other callers check modified, loggedIn, totalCount or productCount instead. The cart object itself holds a selected flag, which any add sets to true, and a count field. I am renaming the cart's methods to getProducts, putProduct, removeProduct, increaseCount and decreaseCount. Once that is done, every caller must point at those names, at selected and at count. I am not adding aliases for the old field names. Aliases would keep several meanings alive for one flag, and the "logged in" wording is simply wrong for what it guards.

On this page the change is only a matter of names. The loop that copies a held item's number into the matching bean still re-adds it through putProduct. The cart's documentation says that call swaps in the new object, zeroes the old one, moves it to the end and marks the cart selected. That behaviour stays the same, so a search that only matches items already in the cart will still mark the cart as selected. updateTotalPrice walks getProducts, and zeroed items contribute nothing to the total. A test should check three things: a matched bean picks up the cart's number, the total price sums number times unit price, and exitSearch broadcasts only when selected is true. Callers in other files that still use the old names need a look.